WPickingIO has casts that the generic collection types already make unnecessary, on shotmap's key array, azimap lookups and modemap lists. They add noise and can raise redundant-cast warnings. The class should read cleanly with no change in behaviour, as part of a broader cleanup.

WPickingIO keeps its picks in generically typed collections. shotmap's keys are Integers, and getPhaseIDInts turns them into an Integer[] with toArray(new Integer[0]). azimap hands back float[] from getAzimuthByIndex. modemap holds ArrayList<float[]> per mode. Even so, the code casts each result to the type the generics already give it. Those casts are probably left over from before the collections were parameterised. They do nothing at runtime, and the compiler or IDE may flag them as redundant.

I'll drop the three casts and leave the logic as it is. That covers the key iteration order comment, the bounds check in getAzimuthByIndex, and the containsKey-then-add grouping. Behaviour should stay exactly the same, so existing tests on phase IDs, azimuth lookup by index and grouping picks by mode should pass untouched. One thing needs checking: that each field really is declared with these generic types. If one is raw, removing its cast would fail to compile. Other files in the same cleanup get similar treatment.